The detail screen for a words-replace library reads as though it reacts to scrolling, but it actually reacts to the soft keyboard. The listener callback is called onScroll with scroll-style parameters, even though it receives the keyboard height and the screen orientation. The helper field is described as a generic lifecycle manager, even though it is the popup that measures the keyboard. The launch methods also take an Intent that is named "bundle". These names mislead anyone maintaining the bottom-bar behaviour. They should describe what really happens, and nothing the user sees should change.

Today `PageLifecycleManager`, a `PopupWindow`, calls `scrollListener.onScroll(keyboardHeight, orientation)` from `notifyKeyboardChanged`. The `ScrollListener` interface documents that method as taking scrollY and maxScrollY. The activity implements it as `onScroll(int scrollX, int scrollY)`. It treats `scrollX` as the keyboard height and ignores the second argument. When the value is positive, it shows `clBottom` and animates it to `-scrollX` minus the navigation bar height over 200 ms. Otherwise it hides the bar and resets the translation with zero duration. The field holding the popup is `lifecycleHelper`, its comment calls it a lifecycle-sensitive helper, and the deferred starter is `initLifecycleDeferred`. Nothing in the behaviour is wrong. The problem is that none of these names tells the reader that a keyboard is involved. A reader has to trace `notifyKeyboardChanged` to learn that "scrollX" is a keyboard height in pixels and "scrollY" is an orientation.

The cause is that the callback and its parameters were named for a different purpose than the one they serve. The fix belongs at the contract. I will rename the interface method to `onKeyboardHeightChanged(int keyboardHeight, int orientation)` and change its doc to say the height is 0 while the keyboard is hidden. I will update the single dispatch call in `notifyKeyboardChanged` to match. In the activity, the field becomes `keyboardHeightPopup`, the deferred method becomes `showKeyboardHeightPopup`, and the comments say they create and show the popup that measures the keyboard. The `Intent` parameter of `launchNew` and `launchWithLibrary` becomes `from`, because it is an Intent and not a Bundle.

I considered two alternatives. One is to keep `onScroll` and only rename the activity's parameters. That would leave the interface doc describing the wrong values for every other implementer. The other is to rename `ScrollListener`, `PageLifecycleManager` and `setScrollListener` as well. That would be more accurate, but it touches every user of those types. I keep those type and setter names for now to limit the scope. The method rename alone fixes the part that actively misleads, which is the parameter meaning.

The logic itself stays the same. A height greater than zero lifts the bar. Zero or a negative value hides it and resets the translation with no animation. The orientation argument is still unused here. The popup is still shown through a post on the decor view, so it starts only after the first layout pass. The listener is still cleared in `onPause` and set again in `onResume`. `close()` still runs after `super.onDestroy()` and still relies on `initView` having created the popup, as the comment in `onDestroy` says. Renaming does not change that dependency.

Renaming an interface method breaks every implementer and every caller until they are updated. So I need to check the project for other classes that implement `ScrollListener` or call `onScroll` on one. The compiler will flag any that are missed, but any that carry their own scroll-worded comments should be reworded at the same time. Callers of `launchNew` and `launchWithLibrary` pass arguments by position, so renaming the parameter to `from` does not affect them.

A test should pin the behaviour that the rename must not disturb. After `notifyKeyboardChanged` is called with a positive height, `clBottom` should be visible and animate to the negative of the height plus the navigation bar height, where one exists. After a call with zero, the bar should be gone and its translation back at 0. After `onPause`, a notification should reach no listener, and after `onResume` it should reach the activity again.